The render method in the nightmare eye layer takes parameters named i, v and v1 through v5, which tell a reader nothing about what they hold. Give them meaningful names, and keep the comments that refer to them accurate, so the layer is easier to read and maintain.

The func_225628_a_ override in NightmareEyesLayer gets a matrix stack, a render type buffer, a packed light int, the entity, and six floats. Right now these are named i and v through v5. The body uses only the matrix stack, the buffer and the entity. It ignores the light and passes a fixed 15728640 instead, and the comment points to that light as "the passed light i". I want to name the parameters after the usual layer-render signature: packedLightIn, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch.

This is a rename only. Types and order stay the same, so the override still matches. The body doesn't read the renamed parameters, so behaviour stays the same. The comment needs to say packedLightIn so it matches the new name. The soul reaper eye renderer has the same signature and the same kind of comment, so I'll rename it the same way for consistency. No new test is needed. A compile check, plus seeing that the eyes still render fully lit, is enough.